The notification-settings API on StorageManager is misspelled. It has setIsEnaledNotif with a parameter named isEnale, and isEnaledNotif. The callback interface also has an unsubsctribe method. The misspellings make the code hard to search and easy to mistype. They should become the correctly spelled names everywhere they are used, with no change in behaviour.

StorageManager stores and reads the notifications flag under the NOTIFICATIONS key in COMMON_SETTINGS. It does this through two public methods whose names drop the "b" from "Enabled". The setter's parameter and javadoc are misspelled in the same way. I rename them to setIsEnabledNotif and isEnabledNotif and fix the parameter to isEnabled. The preference key and the calls to setPreference and getPreference stay exactly as they are, so values already saved keep being read the same way. I am not adding deprecated aliases. These are app-internal methods, so renaming them outright and updating every caller is cleaner than keeping a misspelled shim.

The callers need updating in the same pass or the build breaks. SettingsFragment uses both methods, in init and in the switch listener. NotificationListFragment reads the flag, in a local variable that is also misspelled (isEmabled). SettingsTest asserts on the flag. While I'm fixing typos, NotificationCallback.unsubsctribe gets renamed too, along with its implementation in NotificationListFragment, the call in NotificationAdapter, and a class comment. The existing SettingsTest should still pass. It toggles the switch and checks that the stored flag goes false, so it pins down that the renamed accessors read and write the same preference.